The customer overview payload holds its "age_ranges" breakdown in a customer-specific age DTO, while age ranges are modelled by a shared age DTO elsewhere. The overview should use the shared age type so every age breakdown has one consistent model and callers need no conversion.

OverviewCustomerManagerDTO maps the "age_ranges" JSON key through @SerializedName onto listAge, typed as List<AgeCustomerDTO> and initialised to an empty ArrayList. Its getter and setter expose that same customer-specific type. The need is to settle on AgeDTO as the single model for age ranges. So the field, getListAge and setListAge should all switch to List<AgeDTO>. The serialized key and the empty-list default stay as they are, and listGender is untouched.

An adapter or conversion between the two classes would keep both alive, and that is the duplication I want to remove. Before switching, I still need to confirm that AgeDTO's field names and @SerializedName keys match what the "age_ranges" entries contain. If they don't, Gson will quietly leave fields null. Every caller of getListAge and setListAge has to move to AgeDTO. AgeCustomerDTO can probably be deleted once nothing references it. A test should deserialize a sample overview payload and check that each age entry's values come through on AgeDTO. It should also check that a missing "age_ranges" key leaves an empty, non-null list.